The image-loading calls in the publish-screen cover code go through an unclear fully qualified name, `c.d.a.l`. The same loader is used for thumbnails, music covers and record items. These calls should refer to the image-loading library by its readable name, so the code is easier to follow and maintain.

In the cover-frame callback, when the stored cover path does not exist as a file, or equals the default cover path, the code loads the default cover path into the `imgCover` ProgressImageView. It does this through `c.d.a.l.a(owner)`, which gives no hint of what it is. The sibling code in the refresh consumer, the capture handler, the record adapter, the thumb loader and the music item view all use the same chain. I want them all to name the loader as `Glide` from `com.bumptech.glide` consistently.

In this file I add the import and swap the receiver of the load chain. I keep the method calls `a(owner)`, `.a(path)` and `.a(view)` unchanged, so the branch logic and the target view stay exactly as they are. The other files change in the same way, and the rx types are renamed alongside. A useful check is that the project compiles and that the default cover still appears in `imgCover` when no custom cover file exists.